Screens in the visit flow need to reach the shared progress dialog directly, for example to change mid-upload whether the member may dismiss it. Today the dialog exists only while the show/hide toggle is displaying it, so a screen cannot get hold of it. Screens should get the same dialog the toggle shows.

Right now ProgressDialogs builds a fresh AlertDialog inside toggle each time it shows: an indeterminate ProgressBar view, setCancelable with the passed flag, then show(). On hide it dismisses the dialog if it is showing and clears the field. Nothing outside toggle can reach the instance, so a screen cannot adjust it. I will pull the construction into a lazy accessor that returns the cached dialog or builds one, non-cancelable by default, and stores it. toggle will go through that accessor and apply its cancelable argument before showing. ProgressDialogHelper will expose it to activities, so screens do not need a second dialog that could drift from the toggle's.

Some edge cases. toggle's guard still returns early if the dialog is already showing or the activity is finishing or destroyed. Hiding still nulls the field, so the next access builds a new dialog, and a reference a screen kept from before is stale after a hide. toggle applies its own cancelable flag whenever it shows, so a screen should change cancelability only after showing. A test should check that the accessor returns the instance toggle shows, that the flag passed to toggle is applied, and that a fresh dialog comes back after hiding.